BoundedRelativeLayout reads its max width and height through a separate Styleables holder. The other custom views get their styleable arrays from different copies of that holder. The layout should read the BoundedView attributes from the app's generated resource class, like the other views. That removes the dependency and keeps styleable lookup in one place.

Right now the BoundedRelativeLayout constructor calls obtainStyledAttributes(attrs, Styleables.BoundedView) from app.core.lib. It then reads index 1 as maxWidth and index 0 as maxHeight, both as pixel sizes with a default of 0. The other views in this sweep each import their own holder: PlayerSeekBar, VideoTextureView, DelayedViewController and RailViewUtils. Those holders live in different packages, so keeping them in step with the declared attributes is fragile. The app's R.styleable arrays are the source of truth, so I'll import com.ixvoza.vtv.nz.R and pass R.styleable.BoundedView. Then I'll drop the Styleables import.

The hard-coded indexes 0 and 1 stay unchanged. They only hold if R.styleable.BoundedView lists the attributes in the same order as the old array, with height first and width second. R orders attributes by resource ID, which would probably put maxHeight before maxWidth, but I should still check the declare-styleable entry. A test should inflate the layout with both limits set to different values. It should confirm that maxWidth and maxHeight are not swapped, and that both stay 0 when the attributes are absent.